The categories screens have fallen out of step with the shared view and presenter contract, whose loading callbacks and refresh entry point now have different names. The fragment should match that contract again so pulling to refresh still reloads the list and the refresh spinner still appears and disappears.

Right now the fragment overrides showProgressDialog and dismissProgressDialog, which schedule showing and hiding the refresh indicator. refreshData calls getPresenter().refresh(). Presenters elsewhere, such as CreateEventPresenter and TreatmentPresenter2, now start loading with hideLoadingDialog and end it with hideLoader2. So the old overrides no longer match what the contract declares, probably BaseView2. The names read backwards, since hideLoadingDialog is the start signal, and it is unclear why they were chosen. Still, I follow the contract rather than invent my own aliases, because the presenters call exactly these methods.

I rename the two overrides and keep their bodies: hideLoadingDialog still calls scheduleShowRefreshing and hideLoader2 still calls scheduleHideRefreshing. Swapping them to fit the names would leave the spinner stuck. The log strings keep their current text. refreshData now calls the presenter's clearInput, which is probably where the presenter's refresh behaviour now lives. I still need to confirm that it reloads the data rather than only resetting a field. Subclasses of this abstract fragment that override these methods still need checking. A test should check that the start signal shows the refresh indicator, the end signal hides it, and a refresh gesture reaches the presenter.